The playback tests check that dragging or tapping the seek bar moves playback only on the compact player bar. The second journey exercises rewind, forward, pause and play on the full player screen but never touches that screen's seek bar, so a broken seek bar there would go unnoticed. I want the full player's seek bar covered the same way: tapping its middle should land playback near the middle of the media. The existing bar check also hard-codes a seek bar maximum of 1000, which makes it brittle if the two bars use different scales.

Right now the seek check lives inline in the test that drives the compact bar. It builds a down/up touch pair at the horizontal centre of the track, accounting for left and right padding. It asserts the progress lands between 400 and 600 and converts progress to a target position by dividing by 1000.0 and multiplying by 60000. Then it idles until `near(target)` holds. The full-player journey in the later test goes straight from rewind and forward to pause, with no seek step. That is the gap.

I'll pull the touch-and-verify sequence into a static helper, `seekToMiddle(SeekBar)`, and call it from both places: the bar's seek bar and `root.findViewById(R.id.seekBar)` on the full player. Copying the block would be the quick route, but the two copies would drift. The important change inside the helper is to stop assuming a max of 1000. Both the assertion and the target should use `seek.getProgress() / (double) seek.getMax()`, with the assertion being roughly 0.5 within 0.1. The target stays scaled by 60000, which I take to be the test media's duration. If the full player's seek bar uses a different max, the old formula would compute the wrong target and either hang in `idleUntil` or pass for the wrong reason.

The assertion should run before computing the target, so a tap that fails to register gives a clear failure rather than a stall. A max of zero would divide badly, but a laid-out seek bar for a playing 60-second item should have a positive max. It still needs a look if the full player's layout gives the bar zero width under Robolectric. In that case x collapses to half the left padding minus the right padding, and the proportion check should catch it. The test should pin down that both seek bars accept the tap and that playback actually reaches the tapped position before pause is pressed.